The payment repository's factory class, and its siblings for users, outlets, orders and locations, are declared against types with unclear names (`a.a.b_2` and `javax.a.a_2`) instead of the usual dependency-injection interfaces. That makes the wiring hard to read. It also stops these factories from fitting with the rest of the injection setup. They should be declared with Dagger's `Factory` and the standard `javax.inject.Provider`. How each factory builds its service must stay exactly as it is today.

Today `PaymentServiceFactory_Factory` implements `b_2<PaymentServiceFactory>`. It holds three `a_2` fields, for a `Context`, a `RestClientService` and a `DatabaseManager`. The constructor only stores them, and the static `create` only wraps them. According to the class comment, `get()` reads the providers in the order context, service, database manager, then constructs the factory. Nothing in that behaviour is wrong. The problem is purely the types: `b_2` and `a_2` have unclear names and do not say what role they play. The way the class is used, `b_2` acts as a factory and `a_2` as a provider with a `get()`.

I am swapping the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the fields, constructor parameters and `create` parameters. I am not adding adapter classes or keeping the old names as aliases. An adapter would leave two parallel abstractions to maintain. Direct use of the standard types is probably what the injection component code expects anyway.

The same edit has to go into the user, outlet, order and location factories, which share this shape. I still need to search the project for any remaining references to `a.a.b_2` or `javax.a.a_2` in other generated factories or component code, and check that those types can then be dropped.

The body of `get()` is untouched, so the order of provider reads and the one-new-instance-per-call behaviour stay the same. A test should build the factory through `create` with three stub providers. It should then check that `get()` calls each provider once, in the documented order, and returns a fresh `PaymentServiceFactory` on each call.